Tab panels across the application build on several different base classes: ContentPanel, TabPanel, BasePanel, RecordTab and an older FormTab. Each names its setup, load, save and model-access hooks differently. That makes the panels hard to read side by side and hard to maintain. All tab panels, starting with the contact overview, should share one base class and one set of lifecycle hook names.

OverviewPanel currently extends ContentPanel from Tools.gui.form. It overrides applyTitle, which sets the info panel title ("Tiere (Besitz / Zucht)" when the product short name matches "Breeder"). It also overrides loadData, which hides the ContactAccessory if one is present and reads the Contact through getData. Sibling panels do the same thing under other names: createContent/loadTab/getRecord, setupComponents/loadFromDocument/getObject, refresh/getCurrentRecord. The cause is nothing more than several parallel base classes, so the fix is to standardise on Tools.gui.forms.FormTab with initView, reload, saveData and getModel.

For this class I only rename things. applyTitle becomes initView, loadData becomes reload, and getData becomes getModel. The bodies stay as they are. I could keep ContentPanel as an adapter, but then the naming would still be split. I need to confirm that FormTab calls initView before reload, so infoPanel exists when the title is set. I also need to check whether FormTab declares saveData as abstract. If it does, OverviewPanel needs at least an empty override, and the same goes for the other contact panels. Other callers of the old hook names and any other subclasses of ContentPanel still need a look. A test should open a contact and check that the overview shows the same contact, with the correct Breeder title.